Interstitial ad handling in the web-view activities is split between a separate "load" call and a "setup" call. Because of that, the preference-change handler reloads interstitials without the setup step. Interstitials should be loaded and prepared the same way everywhere, including after an ad closes or fails to load.

In PrefChangeDispatcher, two places trigger a fresh interstitial. One is the close path when no exit is requested, which then tries to open the pending URL. The other is the "on_interstitial_ad_failed" case. Both call activity.loadInterstitialAd with only the ad unit. In ModuleWebViewActivity's setup, that load is paired with a separate setupInterstitialAd(this, unit). I'm folding the two into one loadInterstitial(activity, unit) call that takes the activity explicitly, and the activity's own setup code is moving to it as well. So the dispatcher has to follow: both call sites switch to loadInterstitial(activity, activity.getInterstitialAdUnit()). That way a reload after close or failure goes through the same path as the first load.

I could leave a thin loadInterstitialAd wrapper in place. But callers would then still use two entry points for one job, so I'd rather update every caller. The exitRequested branch, which posts a delayed DispatchRunnable, stays as it is. Other subclasses of BaseActivity probably call the old methods too and need a look. A test should check that a failed or closed interstitial leads to exactly one loadInterstitial call with the activity's ad unit.